In the search-by-ID result dialog, the interstitial ad loading and showing code keeps the result of the per-screen ad check in a variable called `exit`. The name suggests leaving the screen, yet it really means ads are enabled for this screen. Readers misread the condition. Rename it so the intent is obvious, with behavior unchanged.

Both `loadInterstitial` and `showInterstitial` call `Utilities.checkAds4Screen(TAG_ID)` and store the boolean in a local named `exit`. They log it with `Log.d` and only proceed with the ad work when it is true. In the load path that means building an `AdRequest` and calling `InterstitialAd.load`. In the show path it means showing `mInterstitialAd` if it is non-null. The comment in the load method already says this is the same per-screen ad switch as the banners, so true means "ads allowed here". `exit` reads like an early-return flag with the opposite meaning. I'm renaming it to `isAdEnabled` in both methods, including the log concatenation and the `if` condition.

I'll leave the log message text and the call itself alone. Extracting a shared helper for the two checks is tempting, but it would go beyond a clarity rename. The banner code probably uses a similarly named variable and may deserve a look later. No behavior changes, so there is nothing new for a test to pin down beyond existing ad-gating behavior.